MainActivity's toolbar and drawer-toggle setup carries noise that obscures what it does. It has redundant casts on findViewById and on the delegate lookup, single-use locals that only rename a field before one use, and an import that exists only for one of those locals. AboutActivity has the same kind of needless cast on a view lookup. The code should read more directly, with behaviour unchanged: same toolbar attachment, same window callback wiring, and the same once-only drawer warning.

In onCreate, MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the target type, so that cast does nothing. The delegate returned by j() is also cast to B_2. I take it j() already yields B_2 here, though that is worth a quick check of its declared return type before I drop the cast. Next, delegate.t goes into a local typed x_2 that is only passed to the I constructor. That local is the only reason x_2 is imported, so inlining delegate.t lets the import go too. Further down, toggle.f is copied into warned and read once, just before the code may set toggle.f = true. Reading the field directly in the condition gives the same result, because nothing writes the field between the copy and the test.

AboutActivity shows the same pattern. Its ImageView cast on grhImg is needed only to call setOnClickListener, which View already has, so dropping it also frees the ImageView import. I am choosing plain simplification over any restructuring, since the goal is readability with identical behaviour. Tests should confirm the toolbar still becomes the action bar with the activity title and the delegate's window callback. The drawer warning should still log at most once per toggle when the navigation icon is not visible. Compilation should succeed with both imports gone.